Presenter lifecycle calls and account fields are named differently on each account page: attach/detach here, start/stop or loadMenu/resetMenu elsewhere. The bound account name is also kept in two separate AccountConfig fields. This makes the pages hard to follow and lets the stored name drift. The pages should share one lifecycle naming and one account-name field.

Right now BindAccountView calls presenter.attach() in setupViews and presenter.detach() in onDestroy. When a new account is bound, it writes the name into the stored account JSON under "vname" and also into two static fields, AccountConfig.savedVName and AccountConfig.cachedVName. Other pages do the same job under different names: IdVerifyView uses start/loadData/stop, and AssociatedAccountPage uses loadMenu/resetMenu and reads defaultT2Account. Having two name fields means a reader might take the one that was not updated.

I'm moving everything onto a single onStart/onEnd pair on the presenter side and a single AccountConfig.vname. The bind flow then sets only vname before storing the raw account. AssociatedAccountPage should read vname for the t2Account it passes on. The order here stays the same: onStart runs first in setupViews, and onEnd runs in onDestroy after super.onDestroy() and before the countdowns are cancelled. The presenter interface, AccountConfig and every remaining caller of the old names have to change together, or the build breaks. A test should check that after a bind, AccountConfig.vname matches the "vname" saved in the stored JSON.